In several screens (home, more anime, select anime, library list), the action-bar menu inflates its items every time it is prepared, not once when it is created. Each showing adds another copy of the same items, so the overflow fills with duplicates. The menu should hold each item exactly once however often it is shown, and tests should guard this.

Today HomeActivity, MoreAnimeActivity, SelectAnimeActivity and LibraryListActivity call getMenuInflater().inflate in onPrepareOptionsMenu. The framework creates the options menu once and prepares it again before each showing, so every preparation appends the same items again. The fix is to inflate in onCreateOptionsMenu. MoreAnime, SelectAnime and LibraryList already override it to keep a reference in this.menu for later toggling. Inflating there before storing the reference keeps that reference pointing at the populated menu, and their onPrepareOptionsMenu overrides can go. HomeActivity only has the prepare override, so that becomes a create override. I could clear the menu before each inflate, but that would replace the item objects on every showing, and the kept menu would then hold fresh items that had lost any visibility toggling. Inflating once is the correct lifecycle.

For tests I want a helper in the Screen test utility that imitates the framework. It builds a RoboMenu for the activity, calls onCreateOptionsMenu once, then calls onPrepareOptionsMenu twice and returns the menu. Each activity test then asserts that the size equals its menu resource's item count: 3 for library and more anime, 2 for select anime. Under the old code those counts would have come out larger.